Paged list screens each hard-code a page size of 20 for both the request limit and the offset step. This is repeated across many activities and fragments. We want one shared page-size value so the paging size is defined in a single place and the screens cannot drift apart.

In ChannelRecommendFeedActivity, getDatas calls getChannelRecomendFeed with a limit of 20 and an offset of getPageIndex() times 20. The comment above the call already warns that the two 20s must match. The same literal is repeated in the other feed, house, history, follow and block-list screens. Changing the page size, or catching a mismatch between limit and offset, means hunting down every copy.

The libcore screens will read the shared PAGE_SIZE value from com.torneza.newlink.libcore.util.ConstantUtil, which is probably defined there already. Fragments and activities in the app-side ui package will import com.torneza.newlink.utils.ConstantUtil instead, so both of those classes need a look to confirm each defines PAGE_SIZE as 20. I use the shared value for both the limit and the offset multiplier, so the two cannot drift apart. Behavior stays the same: page index 2 still asks for offset 40. A test should pin down that the limit equals PAGE_SIZE and the offset equals the page index times PAGE_SIZE.